In the DataRepo interface, the bookings fetch names its company parameter companyIdsS. The name suggests a list of ids, but the parameter holds one optional id, the same as companyIdS in every sibling fetch method. A comment only exists to warn readers about this. The name should match the real type and the sibling methods, so that callers and implementers are not misled about what to pass.

Today fetchBookingsData in DataRepo takes companyIdsS of type Observable<Optional<Long>>. A doc comment above it admits that, despite the plural name, this is one optional id and not a list. Every neighbouring method (fetchProductsData, fetchClubs, fetchTrainers, fetchPushNotifications) calls the same thing companyIdS. A plural name on a single-value stream is risky here, because fetchClasses really does take a list (companiesIdsS as Observable<List<Long>>), so a reader could mix the two up. I would rather rename the parameter to companyIdS and drop the explanatory comment than keep a comment that apologises for the name.

The implementing override in FetchDataRepo has to follow. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would break. Its comment about BookClassFetchT's argument order also mentions companyIdsS and needs updating. That comment's real concern stays as it is: company, token and remote id order, and the fact that swapping companyIdS with remoteIdS still compiles. Callers that pass arguments by position are unaffected. Any call site that uses named arguments would probably need a look. The change is a rename only, so existing booking-fetch tests should keep passing without edits. Tests should still check that the company id, not the remote id, reaches BookClassFetchT first.